The dim window's slide-to-targetY spring still depends on the shared spring.SpringModel class, which the rest of the spring code is moving away from. The window should keep sliding and settling exactly as it does now, on the same rest thresholds of half a pixel and 31.25 pixels a second. The point is to let SpringModel go without the dialog's motion or its finish check changing.

Today DimSpring owns a SpringModel. It sets the model's targetPosition, a valueThreshold of 0.5 and a velocityThreshold of 0.5 × 62.5. On each frame it replaces its public state with the result of advance(elapsed ms, startValue, startVelocity), and isFinished asks the model's isAtRest. SpringSettings.computeState is switching to the closed-form SpringSolver, and SpringInterpolator is switching to CommonAppCompanion, so DimSpring should use SpringSolver too. Because update always works from the original startValue and startVelocity, a fresh SpringSolver(targetValue) per frame gives the same curve as a long-lived model. Keeping a solver field would only save a small allocation. I still need to check that SpringSolver's default damping ratio and natural frequency match what DimSpring's SpringModel used, since it never set them.

SpringSolver returns spring.animation.FloatRange with position and velocity, which is not the old spring.FloatRange. So I give DimSpring a small final State holding value, keep velocity in a private field, and write the rest test inline: velocity magnitude under 31.25 and distance to target under 0.5, both strict. Callers that read state.velocity or assigned state need a look. A test should check that the value equals startValue at time 0, that the spring converges to targetY, and that isFinished flips only inside both thresholds.